Wherever adapter data is read, items are cast to their bean type: `as PushSettingBean` in the push settings screen, and the same pattern in the search, trade record, IPO subscribe and log screens. The casts are noise, hide the real element type, and draw warnings wherever the adapter already knows its item type. Reads should use that type directly, with no change in behaviour.

In the push settings screen, the child-click handler, the loop that builds the JSONArray sent to the server, and the success callback that updates `status` each index `mAdapter.data` and cast the element to PushSettingBean before reading `type` or `status`. The adapter probably already declares PushSettingBean as its item type, so the cast does nothing. Dropping it lets the compiler type `bean`, `.type` and `.status` directly. Adding a typed helper would add more code than the casts it replaces. Behaviour has to stay exactly the same. The list is still rebuilt in full, only the matching row gets the new status, and local state changes only when the result code is 1.

The same cleanup applies in SearchActivity and its remove helper, TradeRecordActivity, TrsTradeRecordActivity, IPOSubscribeActivity and LogActivity. In IPOSubscribeActivity the FinanceRatioBean and GearBean imports become unused once the casts are gone. For each adapter I still need to confirm its generic type matches the old cast, or the code won't compile. Tests should confirm that toggling a switch sends the same payload and updates only the row with the matching type on success.